Several names in the loading screen say the wrong thing, and this makes the code hard to follow. The handler constant used by sendErrorCode is named as if it signalled a successful verify load, but it carries an error code. The boolean set just before the app settings screen opens has a vague name that hides why it exists. Neighbouring code has similar problems: a local called msg2, meaningless variable and parameter names, and raw numbers where platform constants exist. Rename these so each name says what the thing does. Runtime behaviour must not change.

Today sendErrorCode puts the given code into a Message whose what field is MESSAGE_LOAD_VERIFY_SUCCESS, which is 903. The handler case for 903 reads msg.obj as a String and reports a null or empty code as Z1000. So the message only ever carries an error, and the "success" in its name is wrong. Anyone searching for the error path would pass over it. I'll rename it MESSAGE_ERROR_CODE and keep the value 903, so the case label and sendErrorCode stay matched and the dispatch is unchanged.

The boolean pendingFocusAction has a similar problem. ExitDialogCallback sets it just before calling openAppSettings. onWindowFocusChanged checks it together with hasFocus, posts a runnable, and clears it. The one-shot behaviour only makes sense if you know the flag means "the user was sent to settings". Naming it openedSettings makes the check in onWindowFocusChanged explain itself. The field is public and written from ExitDialogCallback, so that callback must change at the same time. I should also search the project for any other reader of the field before renaming it.

In prepareModels, msg2 is the only Message in the method. The comment says it can be sent only once, either directly in the NFC branch or by handing it to MessageCallback. Calling it msg and fixing the comment removes the hint that there is a first message somewhere. In MessageCallback, the local that holds the cast result is named fileLogResult even though it has nothing to do with file logging. A neutral name like outcome fits better. The cast itself stays, because the comment notes it is what throws when the result is not a String. In PermissionToastListener, the parameter s becomes scene, which probably matches what callers pass. The interface's own parameter name does not matter to the compiler, but it should be checked for consistency.

In BaseFaceActivity, comparing checkSelfPermission against 0 with a comment is clearer as PackageManager.PERMISSION_GRANTED, and SDK_INT >= 30 is clearer as Build.VERSION_CODES.R. Both constants have the same values, so the logic does not change, and the comment about 0 can go. I still need to confirm that PackageManager is imported in that file.

The whole change should be behaviour-neutral, so tests should hold existing behaviour rather than check anything new. One test: calling sendErrorCode with an empty string should still reach the Z1000 handling. Another: after the exit dialog's settings action sets openedSettings, the focus-gain runnable should be posted once and not again on a second focus gain. For the NFC branch of prepareModels, the env-check-finished message with arg1 0 should still arrive. A clean build catches any reference to the old names I missed.